The composable restart lambdas in app.game, such as the one for OptionRow and DuelCard, implement an opaque two-argument interface through an unclearly named method `g`. They also return an equally opaque unit singleton. Kotlin/Compose code that expects a standard two-argument function cannot consume them directly. They should present themselves as ordinary Kotlin two-argument functions returning the standard Unit, with no change in behaviour.

Right now ChallengeRowRestart implements `x1.e_2` and exposes `g(Object, Object)`. It switches on `kind`. Kind 0 re-invokes OptionRow with `value | 1` passed through `E.q.Q`. The default branch re-invokes DuelCard. Both return `k1.j_2.a`. The behaviour is fine, but the contract is a private-looking interface, and callers that want a `Function2` cannot take these objects. I'll switch the implemented interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke` so it actually overrides. I'll return `Unit.INSTANCE`, since a Kotlin caller of a Unit-returning function expects the real Unit and not some other singleton.

The same conversion has to go across the sibling lambdas: ScaledContentLambda, PairAction, LayoutLambda, StatusBarRestart, UndoRowRestart, ButtonPanel, ShowBoardLambda, TabIconRestarter and CounterDisplay. FetchJsonCoroutine is the odd one out because it extends `q1.i_2`. There I keep `g` but drop its `@Override`, so it no longer claims to override anything. I still need to look at how `q1.i_2` relates to `invoke` for that class. The kind-dependent casts stay untouched, and so do the forced bit-0 flags. A test should invoke each lambda through the `Function2` interface and check that the right composable is called with the same changed value as before and that the result is `Unit.INSTANCE`.